The circuit info view names its comment-feed scroll view field with a misspelling ("Coments"), and the center info view has similarly misspelled locals for the contacts decoration and address title. These typos make the code harder to search and read, so they should be spelled correctly throughout.

In CircuitInfoView the private field holding the NestedScrollView for the comment feed is called mComentsScrollView. It is declared beside mCommentsLinearLayout, and loadView assigns it from R.id.commentFeedScrollView. The missing "m" makes it inconsistent with its sibling field, and anyone grepping for "Comments" misses it. I will rename it to mCommentsScrollView at the declaration and at the assignment. The layout id stays as it is, so the lookup does not change. Because the field is private, any other use has to be in this same class. I still need to search the class for any further reference I have not yet touched.

Alongside this I will fix the matching typos in CenterInfoView. The local contacDecor becomes contactsDecor and addressTitl becomes addressTitle. Both are locals inside one method, so nothing outside that method is affected. The rename does not change behaviour, so no new test is needed. A successful compile is the main check, plus a quick look that the comment feed still scrolls.